The download-paused notification code in OfflineJobIntentService copies DOWNLOAD_PAUSED into a local notificationText and then into strTitle, in two places, only to pass it as the title. These pass-through locals add noise and make the notification setup harder to read. Remove them so the title comes straight from the constant. The notifications' content and behaviour must not change.

In both notification-building blocks of OfflineJobIntentService, the code assigns DOWNLOAD_PAUSED to notificationText, copies that into strTitle, and passes strTitle to setContentTitle. Neither local is reassigned or read anywhere else in the lines around them. The first block uses reasonMsg for content text and ticker; the second uses strMessage for content text and the BigTextStyle body. So the two locals are pure aliases. I'll pass DOWNLOAD_PAUSED directly to setContentTitle and drop both declarations.

This matches the same cleanup going into other classes, where single-use copies like filePath, strDbVersion, versionArgs and contentText are being inlined. I'm leaving appName and when alone. appName is also just read from resources here, but it may be used further down in these methods, and I haven't checked that, so it's out of scope. Before deleting anything, I'll confirm that neither notificationText nor strTitle is referenced later in either method, for example in a setTicker or PendingIntent extra below what I've read. If one is, deleting it would break compilation.

There's no edge case: the constant is the same value either way. Channel "435264", the icon, content text and timestamps stay as they are. A test that builds each paused notification can check that the title still equals DOWNLOAD_PAUSED and that the content text still carries the passed-in message.